The shell tests wait for the app's network queue to drain in two ad hoc ways. One borrows a static helper from BimWorkJobsTest, and the other inlines its own poll on the network job manager's count. The timeouts also differ. Tests should wait for network idleness in one shared, consistent way that is easy to reuse.

Today the enterprise-switch test in ShellJobsTest calls BimWorkJobsTest.settleAfterSwitch, a static helper in another test class. That helper polls ApplicationHolder.getNetworkJobManager().count() == 0 for up to 20000 ms. The silent-login test writes the same poll inline with 30000 ms. So one test class depends on another for a driver-level concern, and the same wait shows up with two different limits. The natural home for "run the looper until the network queue is empty" is AppDriver, next to until and settle. I'll add networkIdle there with a 30000 ms limit and return the driver so calls can chain.

Both ShellJobsTest call sites will use it, and settleAfterSwitch goes away. Its one caller in BimWorkJobsTest switches to networkIdle as well, so nothing else references the helper. The switch wait gets a longer ceiling, which only matters on slow runs. The condition itself is unchanged, so the assertions that follow it see the same settled state.